When the widget's feed is refreshed while focus sits on the last item, and the new feed is shorter, focus should restart at the first post. Stepping backward from there should wrap to the new last post. Otherwise focus can point past the end of the new list. This needs test coverage.

The widget test sequence ends with the exit test, which checks only that destroying the app clears login data. Nothing yet exercises what the widget holder does to focus when an update replaces a long list with a shorter one. With focus at index 19, a three-item feed leaves that index out of range unless the holder resets it. Before the exit checks, I return to the widget through the 退出 menu and SOFT_LEFT, then wait for it. I press FIRE and call focusNext until getFocusedIndex is 19. Then I trim the server store to three posts, locking on the store because the server thread reads it.

I trigger a refresh with widgetMenu(1) and wait until getItems has length 3 and its third entry is non-null. That way I am not reading a half-filled array. The test then pins down two things. First, the focused index is 0. Second, get(-1) relative to that focus returns the last item, which shows the wrap uses the new length and not the old one. The existing exit assertions stay after this, unchanged.